Several comments in MenuCanvas describe the ad strip touch handling with names that the code no longer uses. They mention ControlPad touch flags, or "held" and "pending". The comments should describe what the code actually does: a press arms a top or bottom ad click through AdsHelper, and both ad focus flags are cleared. Readers should not go looking for state that does not exist.

MenuCanvas handles ad clicks in the main menu. pointerPressed checks whether y falls in the top strip, using AdsHelper.getTopHeight(), or in the bottom strip. Either one arms a click; otherwise both flags are cleared. pointerReleased fires the click only if the release lands in the strip that was armed, then clears the flags. resetMenu also clears these flags when returning to the main menu. The class header, the resetMenu doc and the two inline comments still say this state belongs to ControlPad or is called "held" and "pending". The code the comments sit beside asks AdsHelper for the strip height, and the state is really two ad focus flags. I'm fixing the wording only. Renaming fields or moving the logic isn't needed, and it would risk changing behaviour in a class that drives menu navigation.

I'll keep the wording general, "the two ad focus flags", so the comments don't depend on exact field names I might rename later. Nothing executable changes, so there is no behaviour for a test to pin down. A quick build check is enough. The same kind of drift shows up in GameAssets, where a comment names a constant and a type differently from the code beside it, so I'm correcting that comment as well.